The view helpers for dimension conversion, theme attributes, alpha, ripple and touch animation, and button state are imported from scattered packages such as utils and util. They should all come from one shared app.util location, so callers agree on a single source and the old packages can go away.

This file pulls addRippleAnimator, animateOnTouch, bindButtonState, dpToPx, dpToPxInt, resolveThemeAttr and withAlpha from the utils package. It already imports RecyclerUtils from app.util. Other screens reach the same helpers through utils or util, and some dialog helpers through dialogs. I am consolidating the view extensions under app.util, and showAuthHelp and showConfirmDialog move to app.ui3, so every importer has to point at the new packages. I will not add aliases or re-exports in the old packages, because that would keep two homes alive. I am only changing import paths, not call sites, so behaviour should stay the same as long as the app.util signatures match the old ones. I still need to check that.

showFragmentToast is not part of this move, so it keeps coming from utils here. utils.capitalize stays in place in another file for the same reason. The other importers, probably beyond the files I have open, need the same update, or the build will break on unresolved references. The real check is that the project compiles with no leftover utils.* or util.* imports for the moved helpers. A quick test that dpToPx and resolveThemeAttr still return the same values would also pin down that nothing changed in the move.